The Robolectric test helper can only start the app with the bundled store exactly as it is. Nothing lets a test change the store, such as navigation type, tab type or category view type, before the activity starts. Reading a recycler view row or a text view's text takes repeated casting in every test. Catalog tests need both so they can check the app's layouts briefly.

Today the helper has a launch() that builds the launcher activity and idles the looper, plus an idle helper for the main looper and Picasso's delayed batches. The store comes from bundled settings, so MainPresenter.getStore() is probably null until the app has been launched once. A test that wants a different configuration cannot build its own store without repeating the parsing. The simplest path is to launch once if the store is still null, hand the parsed Store to a Consumer that changes it, and launch again so the new activity reads the changed store. Tests that change the shared store must put it back afterwards, so the catalog tests restore the navigation type, tab type, view type and basket in an @After method.

I also want small lookups. row() gets a RecyclerView by id and returns the itemView from findViewHolderForAdapterPosition. That returns null if the row is not laid out, which is acceptable here because a test should fail loudly then. text() reads a TextView's text from either the activity's decor view or a given root view. A test should cover the bundled start, and a relaunch in a changed layout should show what the change asks for.